The DAO helper is hard to read and maintain because it is written against single-letter greenDAO names: a_2 for the DAO type, f for a column property, e for the query builder, and calls like qb.a, qb.d, qb.c and pro.a. Nobody can tell what a query does without tracing into the library. The DAO classes around it are moving to greenDAO's readable API, so the helper needs to match and keep compiling. The save, insert-unique and remove-controller behaviour must stay the same: new rows still get an id above the current highest, and duplicate names are still refused.

Today DaoHelper reaches the DAO session through RemoteControllerApplication.getDaoSession() and handles Product, Vendor and Controller the same way in its save path. If the entity's id is null or not positive, it builds a query, applies qb.a(...Properties.Id), fetches the rows with qb.d() and reads maxId from the first row, falling back to 0 when the list is empty. Otherwise it calls update. insertUnique takes a column of type f and a string. It filters with qb.a(pro.a(value)) and inserts only when qb.c() returns 0. Any other case returns -1. removeController clears the controller's keys through a_2<Key, Long> and then deletes the controller.

The trouble is the names, not the logic. What a_2, f and e are, and which of the overloaded single-letter methods means order, filter, list or count, is unclear from this file. ControllerDao and the new VendorDao now extend AbstractDao and declare their Properties as Property, from de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and the de.greenrobot.dao.query package. DaoHelper has to use the same types, or it will not line up with what ds.getProductDao() and the others return. The library probably exposes only the readable names after this move, so I can't leave the helper half-migrated.

I replace the imports with AbstractDao, Property and QueryBuilder and retype every local. Then I map each call by its intent. In the save path the code takes pl.get(0).getId() as the maximum, which only holds if rows come highest id first, so the ordering call becomes orderDesc. The fetch becomes list(). In insertUnique the filter becomes where(pro.eq(value)) and the emptiness check becomes count() == 0. I keep the local variable names, the branch structure and the doc comment's meaning, and only change its wording from qb.c() to qb.count(). That way a reader can confirm nothing else moved.

One alternative is to wrap the three near-identical branches in a generic method over AbstractDao<T, Long>. I'm leaving that for later, because combining a rename with a restructure makes it harder to check that behaviour is unchanged. Another is to drop the max-id query and let SQLite assign _id. That changes how ids are chosen and could affect anything that relies on the current numbering, so it is out of scope.

The edge cases stay as they are. An empty table still gives maxId 0. A null or non-positive id still takes the query path. insertUnique still ignores Vendor and returns -1 for it, exactly as the comment says. If the old single-letter ordering call was actually ascending, then orderDesc fixes a wrong-max bug rather than preserving behaviour. I'll check the library mapping before assuming either way. Other callers of a_2, f or e elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down three things. Saving a Product, Vendor or Controller with a null id into a table that already has rows gives it an id above the current highest. insertUnique on Product or Controller inserts when no row has the given value in the given Property and returns -1 when one does. removeController deletes the controller's keys along with the controller.